In DevItemAct, handleResult names its second parameter nSuccess, but a nonzero value there means an error code. The doc comment says the same, so the name reads backwards and invites inverted checks. The parameter and comment should name what the value actually means.

Today handleResult(int nReqId, int nSuccess) treats any nonzero nSuccess for request 77 as a failure. It shows a long toast built from R.string.SetVolFail plus ErrorMessages.describeError(nSuccess). Unknown request ids fall to the default branch and return false so the caller can handle them. The logic is right, but the name says the opposite of the value, since zero means success. A reader could easily write "if (nSuccess != 0)" as a success check later and get the sense inverted. I'm renaming it to nError and updating the Javadoc to match. The body only changes in name, and the nonzero test and toast text stay identical.

Flipping the value to a real success flag would touch every caller, and a rename does not. This is purely a rename, so it should change no behaviour. A quick test can confirm that request 77 with zero shows no toast, a nonzero value shows SetVolFail plus the description, and other ids still return false. The same kind of mismatch exists in DevStateAct.refreshGroup, where grpId is actually a device number matched against the low 16 bits of pXDevList entries. I'm renaming that one to devNum alongside this.